When a user switches conference with no account user ID and no password, the client falls back to the profile's tech-prefix credentials. The profile now identifies a user by name and e-mail, so that fallback should send the profile's name and e-mail. Otherwise the switch carries the wrong identity.

In SwitchConferenceListener, userid and password come from the account. When both are empty, as checked by StringUtils.isEmpty, the code sets tp, tpUserId and tpPassword from myProfile.techPrefix, userId and password. If either value is present, the three keep their initial values. The comment above that block also describes the condition in a way that is unclear. The profile's identity now rests on first name, last name and e-mail. The fallback still reads the old credential fields, so it sends values that no longer describe the user.

I am keeping the both-empty condition and the three target variables as they are. Only the source fields change: tp takes firstName, tpUserId takes lastName, tpPassword takes email. I am also rewriting the comment in plain words. I am not adding a partial-credentials path, because that would change behaviour beyond this task.

WaitingRoomRetryListener makes the same kind of decision. It now checks the profile e-mail instead of the password when choosing between leaveToHome and openHomeScreenClearing. Any other code that still reads techPrefix or the profile password needs a look, and MyProfile.load probably has to fill the new fields.

A test should pin down two things. With both account values empty, the three variables must equal the profile's first name, last name and e-mail. With either account value present, they must stay at their initial values.